The recharge confirmation fragment for the credit card top-up keeps its RechargeBean only in a plain field that the factory methods set. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, that field comes back null. The confirmation screen then has no recharge data and probably crashes or shows nothing. The fragment should get its recharge bean back after recreation, whichever factory built it, including the variant that also carries pan info. It must still offer to store the card only when pan info was given.

Today both factories assign the bean straight to the ricaricaBean field. Only newInstanceWithPanInfo builds an arguments bundle, and it puts only panInfo under PAN_INFO_KEY. newInstance sets no arguments at all, which is why onViewCreated reads panInfo as null and never offers to save the card. The trouble is that the framework rebuilds a fragment through its no-arg constructor and restores only its arguments and saved state. A bean held in a field is lost, and anything that later uses ricaricaBean gets null.

The fix that follows Android's own pattern is to put the bean into the arguments as well, since arguments survive recreation. Saving it in onSaveInstanceState would also work. But the file already passes panInfo through the bundle, so putting the bean there too is the smaller and more consistent change, and it works from the very first creation. I'll add a key for the bean and put it in both factories with putSerializable. In newInstance this means creating a bundle that holds only the bean. panInfo stays absent there, so reading PAN_INFO_KEY still gives null and the no-store behaviour stays the same. I'll update both factory comments to match, since the newInstanceWithPanInfo comment currently says the bean lives in a plain field.

On the read side, I'll restore ricaricaBean from getArguments() at the top of onCreateView, before the view is built and before onViewCreated runs. That way every later use sees the restored value. Since both factories now always set arguments, getArguments() won't be null for fragments built through them. A fragment made directly with the constructor would fail there, but that path is probably unused and still needs a check. RechargeBean must be Serializable for this to work, so I need to confirm it is. The old comment already demanded this of panInfo.

A test should build the fragment with each factory, recreate it, and check that ricaricaBean is non-null and equal to the original. It should also check that the plain newInstance path still never offers to store the card.